The two private row-binding helpers in DraftJourneysAdapter are named with a capital letter and an "On" prefix, like event callbacks. Java methods should start lowercase, and the "On" prefix wrongly suggests they are framework hooks when they are plain helpers called from the bind switch. They should get conventional lowercase names so the adapter reads clearly. Behaviour must not change.

In the adapter's bind method, a switch on the view type sends TYPE_DRAFT rows to OnBindDraft. TYPE_MUTABLE and TYPE_LOCKED rows both go to OnBindJourney. Both helpers are private and cast the holder to JourneyViewHolder. They then set up the title view from the journey's name. The Javadoc on the draft helper says it is "Same as OnBindJourney" except that it leaves statusView alone. The names break Java's lowerCamelCase convention. The "On" prefix also reads like a listener override such as onBindViewHolder, which is misleading for helpers that only fill in a row. I'll rename them to bindJourney and bindDraft, which says what they do and matches the call sites.

This is a rename and nothing more. Both methods are private, so only this class can call them. The only references are the three case branches and the Javadoc cross-reference, and the comment should be updated so it does not point at a name that no longer exists. I am not merging the two helpers or folding the two journey cases into one. The duplication is real, but that would be a behavioural refactor outside this cleanup. No new test is needed beyond the project still compiling and existing adapter behaviour staying the same.